The material list stops offering "load more" after the first page whenever that page is smaller than the total count. It should keep loading until every item is shown. A failed page request also leaves the footer stuck, with no way to retry that page.

Today the success handler calls loadMoreEnd when globalListModel.data.size() is below globalListModel.count. That compares a single page against what is really the total. So a first page of 10 with a count of 25 ends paging at once. The right check is whether this.fragment.materialList, the list built up so far, has reached count. I'm probably safe assuming that list already holds the new page by this point, since the adapter is notified just before. That needs a look, though. If count is 0, an empty list ends paging straight away, which is what I want next to the empty view.

The error handler does nothing at all. The adapter's footer never leaves its loading state. The fragment has probably already moved pageNum forward before the request, so a retry would skip a page. I'll step pageNum back when it is above 1, so it never drops below the first page, and call loadMoreFail so the footer offers a retry. A test should check three things: 10 of 25 keeps paging, reaching 25 ends it, and a failure on page 2 brings pageNum back to 1 and shows the fail state.